Signing out only partly forgets the user. When a second person signs in on the same phone, the first person's profile name, photo and own store data can still be there, and the back history still points into their screens. Signing out should land on the home pane and leave none of this behind.

Right now the sign-out handler resets the `user` global to empty, removes the "user" entry from storage, calls one more component method, shows "Anda sudah keluar" and then returns through `lambda184()`. What that last call does is unclear from its name. It never touches the other per-user state: the profile photo (`fotoUser`), the store list (`tokoku`), the other lists built with "make a list", or the name text boxes. So a later sign-in with a different number probably inherits whatever is still sitting there. I'd rather reset each of these in the same handler, back to "" or an empty list, than re-create the form. Re-creation would also throw away non-user state like location and city. I'll then end on the home-pane navigation call so the pane history is dropped rather than replayed.

The test has to check what the next user actually sees, not just the flags. First user: sign in, set the name to Imas, pick a photo, open Jualan, go to Akun and sign out, then assert PaneHome is visible. Second user: sign in with another number, then check that `TextBoxNamaUser` is empty, `fotoUser` is "" and `tokoku` is an empty list. Finally, Back must leave PaneHome still visible.